The main-activity test only checks that the shows grid appears with the "Kitchen Stories" cell and the title "Shows". Nothing checks what happens when a show is tapped. Each cell in that grid should open the grid's target screen, scoped to that show's category, so the right episodes appear. The test should cover both shows and check that each one lands on its own episodes. Without that, a broken tap route or a wrong category would go unnoticed.

Right now the test starts the app, finds the fragment in R.id.content_frame, and asserts that the visible texts include "Kitchen Stories" and that the title is "Shows". It stops there. To go further I need the tappable views of the grid's first row. CellTaps already has a helper that walks a view tree and collects views with click listeners, in the order they are shown, but it is private. Rather than copying that walk into the test, I'll make collectClickable public and document it. I'll get the row itself by building it through UiBuilderStandIn.rowsOf(grid).getView(0, null, list), using the fragment's R.id.list as the parent.

For each index I look up the current content fragment again, because after onBackPressed the fragment instance may differ. I collect the cells, click the i-th one, idle briefly, and then assert that the screen texts contain the expected episode title: "Harbour Lights 1: Arrival" for the first cell and "Kitchen Stories: Bread" for the second. Then I go back and idle again before the next tap. This pins down two things: the cell order matches the show order, and each tap carries its own category, not a shared one. The idle durations are guesses and might need tuning if the screen is slow to settle.